Selections in the edit pipeline are packed into longs with a homegrown range-packing helper, while the rest of the text stack works with Compose's text range values. The packed values that the edit holder produces, and that its test expects, should be the same longs Compose's TextRange gives for the same start and end. That way selections, including reversed ones, move between our field values and Compose without a mismatch in packing.

Today `VariantHolder` packs selections in three places with `ranges.RangePacking.pack`. One builds the buffer selection that goes into the error message when an EditCommand batch fails. Another builds the result selection after the batch is applied. When the previous `FieldValue.selection` is reversed, it repacks max then min so a reversed selection stays reversed. The test `applyEditCommandsKeepsAReversedSelectionReversed` builds its `FieldValue`s and its expected values with the same helper. The problem is that this is a second packing scheme beside Compose's. Even if the bit layouts probably match, nothing in the code ties them together. I want to pack with `TextRangeKt.TextRange(start, end)` everywhere, so the long we store is exactly what Compose produces.

I'll change each `pack` call in the holder to `TextRange` and import `TextRangeKt`. In the test I'll swap the import and build every input and expected selection with `TextRange`. The key edge case is reversal. `TextRange(4, 2)` has to keep start greater than end, and `richtext.SelectionRange.isReversed`, `min`, `max` and `describe` still have to read the packed value correctly. I should check those helpers, and any other `RangePacking` users, against Compose's layout. The test should pin down three things. Selecting (1,1) then (4,2) from "hello" gives `TextRange(4, 2)` and no composition. With a reversed prior selection of (3,1), applying select(2,4) gives `TextRange(4, 2)`. A bad command batch still throws a `RuntimeException`.